When alert configs are fetched for several devices at once, only the first device that gets stored has its settings applied. The rest keep stale or empty configs. A device with no known config class also blocks every device after it. All requested devices should get their configs.

applyDeviceAlertConfigs walks the binding-states JSON array. For each entry it looks up the device and skips it with continue if the device is unknown. Then it asks DeviceAlertConfigUtils.getDeviceConfigClass for the config class. When that class is null it returns from the whole method, and after storing one device's configs it breaks. So at most one device is ever updated per response, which matches what the current Javadoc says. The fix is to treat each entry on its own: continue when the class is null, and drop the break so the loop runs to the end. The method still returns null. Each stored device still goes through updateDevice and notifyDeviceChanged, so listeners hear about every device rather than only one. I also rewrite the Javadoc to match.

A test should fetch configs for two known devices with different channel values and check that each device ends up with its own channel. Ideally it also checks that an entry with no config class no longer stops the ones after it.